PotPlayFragmentFactory, like the other Toothpick factories, implements its Factory methods under one-letter names: a(), b(), b(Scope), c(Scope). A reader cannot tell what each returns or how it is used. The factories should use descriptive method names so the injection code is readable and maintainable.

Today PotPlayFragmentFactory overrides b(Scope), which hands back the scope it is given, and a() and b(), which both return false. It also overrides c(Scope), which delegates to createFragment. createFragment calls b(scope) to get the scope it passes to the member injector. Two methods share the name b, one with no arguments and one taking a Scope. That makes it easy to misread which is meant, and nothing in the names says one is about scope annotations and the other about singleton-in-scope annotations.

The fix is to rename, not to add wrappers. The methods are overrides, so their names must match the Factory interface. I will use getTargetScope, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and createInstance. Factory itself, and every factory implementing it, has to move together or the build breaks. RoulettePlayFragmentFactory and the provider factories need the same renames, and Scope's a/b lookups become getInstance. I still need to check any remaining callers of the old names. Behaviour must not change. A test should confirm that createInstance returns a fragment injected through the same scope it receives, and that both annotation flags stay false.